Picking an image whose content:// or file:// uri can no longer be opened (for example, the file was deleted or access was revoked) crashes the app. Encoding should instead return null, the same way it already does when the resolver hands back no stream.

In ImageEncoder2.encode, any content:// or file:// path goes to contentResolver.openInputStream. If that call returns null, the function already gives back null. But openInputStream throws FileNotFoundException when the provider can't open the uri, such as a missing file, a stale uri, or a provider that refuses. That exception is not caught here, so it escapes encode and probably brings down the caller. Treating it like the null case keeps a single failure signal, which callers likely already handle.

I'll wrap only the open call in a try that maps FileNotFoundException to null, then reuse the existing `?: return null`. I won't catch broader exceptions, because that would hide real problems during the copy into the cache directory. Plain paths without either prefix still come back unchanged. A test should feed a uri whose stream cannot be opened and assert that encode returns null and no file is written to the picked cache directory.